The rate-the-app prompt never comes up by itself; users only reach it from the settings. It should appear on its own once the app's loyalty points reach the threshold the server sends (rate_loyalty). With no threshold synced, or a threshold of 0, it must stay off however many points there are. After an answer, it should wait the server's days before asking again.

Today shouldShowAppreciateDialog is only covered for a few cases: it is false when nothing is set, and it stays false after addLoyaltyPoints plus switching enable_to_show_appreciate_dialog off. Nothing asks it at a moment when the server's values are known, so the prompt only opens through ActivityJob.showAppreciateDialog from the settings. The server's threshold only arrives with the start's sync. Checking at activity creation would probably read a stale value or none. So the natural place is MainActivity.updateUserData, which ActivityJob.complete() reaches after a sync has stored the user and rate_loyalty. There I will show the dialog when the rule says yes.

The rule itself has to treat a missing rate_loyalty and a value of 0 as "off", even with 50 points. It should turn on when the points reach the threshold. Once the prompt is recorded as shown under "key_appreciate" with recordPermissionShown, it must return false. The next ask should come the first of the server's days ahead, taken from enable_to_show_appreciate_dialog_list_of_days. After an answer the loyalty points also go back to 0. The rules test should pin these cases: off with no threshold, off at 0, on with the points past the threshold and a day list present, and off right after the recorded answer. The jobs test for the prompt then has to come from a start that crosses the threshold instead of calling the job directly. launchFromSplash must also accept the appreciate dialog sitting over the home page.